When the counter's width parameter changes, for example to 16, the generated HDL gets a 16-bit q register. The model's description of port q still keeps its old width, so the saved variation disagrees with the HDL. Port q should always match the chosen width.

CounterModel.check() reads the width private from m_baseModelPrivates, defaulting to 8, and uses it only to build the info message. Nothing touches m_baseModelPorts, so port q keeps whatever width it was created with. I want check() to compare m_baseModelPorts.getPort("q").getWidth() with the chosen width and, when they differ, resize the port. The port collection is typed as an interface, so I cast it to NetlistPortObject to call modifyPortWidth and add that import. Comparing first avoids rewriting the port every time check() runs.

The cast, or getPort returning null if q is missing, could throw. I wrap the update in a try/catch that prints the stack trace to System.err, so message building still runs. The integration test that sets the width to 16 should also assert that the PORT entry for q in the generated output has direction output and width 16.